The base component class still calls a set of older helper utilities for gesture and touch handling, stream closing, casting, screen density, color parsing, main-thread posting and logging. The rest of the project is moving to a consolidated set of helpers, so this class no longer lines up with it and will not build cleanly. The class needs to use the current helpers while keeping its behaviour the same: gesture-mode event registration and removal, the active pseudo-class rule, background and border colors, layout invalidation, and event dispatch with logging.

The component base class reaches into many small utility classes. Gesture handling goes through ComponentTouchHandler, which both answers the static isTouchSupported(instance) question and is the per-host gesture object. Hosts that can carry a gesture are recognised as GestureHolder, and the object they hold is typed as ComponentTouchListener with attach, hideHint and showHint. Other calls are CloseUtils.closeQuietly for the image stream, SystemUtils3.cast for the parent FastYogaLayout, ActivityUtils.getScreenDensity for the CSS background, QAResourceUtils.getColor for background and border colors, ThreadUtils.post to fire events on the handler thread, and AppLogger.log with StartInfo.INSTANCE for event logging.

The project is switching to a different set of helpers, and this file has to follow. None of the logic around these calls should change. I keep the branches as they are: gesture mode with a gesture-capable host versus plain click and longpress listeners, the early return in enableActivePseudo, the zero-color branch in the background setter, and the non-Yoga host inside a Yoga parent getting invalidated before requestLayout. A pure swap of imports and call sites also keeps the change easy to review.

The gesture part needs the most care, because the new API does not map one-to-one. The host type becomes GestureHost and the held object becomes GestureHandler. In initGestureEvent the host gets a ComponentGesture and the component is bound with setComponent. In the event-add path the host gets a GestureHelper, bound with bindComponent, and the event is passed to registerEvent where hideHint used to be. On removal, showHint becomes removeGesture(type). The gesture-mode check also splits. The add path and enableActivePseudo use GestureHelper.isGestureEnabled, while the touch-type and swipe removal paths use CompatUtils.isGestureMode. Whether these two checks always agree, and whether ComponentGesture and GestureHelper both fit what getGesture returns, is something I still need to confirm in those classes. If they disagree, add and remove could take different branches for the same instance.

The simpler swaps are CloseUtil.close in the finally block, CastUtils.cast with the same (value, class, false) arguments, DeviceUtils.getDensity, DialogUtils.parseColor at both color sites, HandlerUtils.post, and Logger.log. In the log message, PerfMonitor.startTime.toString() takes the place of StartInfo.INSTANCE. The log stays behind the Build.VERSION_CODES.N check because getOrDefault still needs API 24. Edge cases to keep in mind are that parseColor must still return 0 for a fully transparent color, so the "clear and mark unset" branch still fires, and that the cast helper must still return null or pass through the same way when the parent is not a FastYogaLayout.

Other files probably still refer to the old helpers and need the same migration. The new helper classes have to exist with the exact method names used here: isGestureEnabled, isGestureMode, setComponent, bindComponent, registerEvent, removeGesture, getDensity, parseColor, post and close. Views that used to implement GestureHolder probably need to implement GestureHost, or the instanceof checks will quietly fall through to the non-gesture path.

Tests should cover these paths. In gesture mode, adding click or longpress installs a gesture on a GestureHost and registers the event. Removing a touch type calls removeGesture, and outside gesture mode swipe removal still drops touch listener slot 1. enableActivePseudo returns early when gestures are enabled. A transparent background color clears the existing drawable without creating one. Border colors parse the same as before. Fired events still arrive on the handler thread with their arguments intact.